When part widths come from a function, InfoDisplayParts.partIndexAt truncates each width, so fractional widths accumulate error and the computed edges fall short of the real layout. A click near the right end of the last part misses and returns -1. Hit-testing should follow the actual fractional layout to the nearest pixel.

The function-based overload of partIndexAt builds an int array by casting each sampled width to int, then delegates to the array overload. The cast drops the fraction of every part, and the losses add up across parts. Three parts of 12.9 become 12 each, so the last edge sits at 36 instead of 38.7. An x of 37.5, which lies inside the third part, then misses every part. Rounding each width on its own would only change the direction of the error: 12.9 rounds to 13, which happens to work here, but widths like 12.4 would still drift.

Instead I keep a running double edge, round it to a long before and after adding each width, and store the difference as the width. Each rounded edge then tracks the true cumulative position to the nearest pixel, and the error never grows. A negative partCount still fails when the array is allocated. The old test, which asserted truncation, has to become a check that 37.5 falls in part 2 of three 12.9-wide parts.